The rewarded-ad interface names its per-network show method `showAd2`. The "2" suffix says nothing, and it sits under a public wrapper that already logs as "showAd". Give it a plain name that says what it does, so call sites and implementations read consistently. Keep behaviour unchanged.

In AbstractRewardedAd the public show path resolves the activity with owner.requireKarmaActivity(), calls showAd2(activity, passRepeatTimeLimit), and then logs "showAd($this)". It records the shown ad under the activity class name. The abstract member showAd2(activity, throwException) is the hook each ad network fills in. The suffix is unclear, and it makes the log line and the real call disagree. I'm renaming the abstract member to showAd with the same parameters. This is a rename only: the signature stays the same apart from the name, so there is no overload ambiguity and no behaviour shift.

Every implementer must rename its override in the same step, or the build breaks. That covers the Tapjoy, AdColony, IronSource, MoPub, Facebook, Unity and InMobi models. Their differing boolean parameter names can stay, because Kotlin allows that on overrides. I still need to search for any other callers of showAd2. A compile plus the existing show-path tests should be enough to confirm nothing changed.